The title bar is set up differently in each screen. Some screens use getLeftButton/getRightButton and setRightStyle, others getLeftView/getRightView and setRightMode, and others getBackView/getRightMenuView and setRightMenuType. That makes screens like the gender editor hard to maintain against one title bar. The gender screen should wire its back image and right "save" text through the same calls as the other edit screens, and keep the same behaviour.

Today ModifyGenderActivity registers its debounced listener on getTitleBar().getLeftButton() and getRightButton(). It sets the save label with setRightText(R.string.save) and picks the right-side look with setRightStyle(1). The click handler compares the tapped view against those same two buttons: back calls showSaveDialog and right calls saveGender. The sibling editors for grade, name and consignee are moving to one set of calls: getLeftImage, getRightText, setRightTextById and setStyle(1). The gender screen has to follow, or it will call accessors that no longer match the rest of the codebase.

The main risk is that registration and comparison drift apart. If the listener is attached to getRightText() but onDebouncedClick still compares against another view, save silently does nothing. So I change both places together. Whether setStyle(1) means the same as the old setRightStyle(1) still needs a look in the title bar class. A quick check should confirm three things: the back image opens the save dialog, the right text saves, and the right text reads "save".